Opening a saved shortcut whose data URI belongs to another app's content provider crashes the app. The self-grant of read access is refused with a SecurityException before the view intent is built. Such shortcuts should still launch instead of crashing.

In IntentHelper, the branch that opens a URI-backed shortcut parses getShortcutIntentData(). It calls context.grantUriPermission on our own package name with FLAG_GRANT_READ_URI_PERMISSION, and only then sets ACTION_VIEW, the stored flags and the data on I1. When the URI points at a provider owned by another app, that provider refuses the grant and throws SecurityException. The exception escapes, and the view intent is never finished or launched. The grant is only a courtesy to ourselves. The receiving app reads its own provider, so losing the grant does not have to stop the launch.

I wrap just the grant call in a try/catch for SecurityException, print the stack trace and carry on. Checking the URI authority up front would mean guessing which providers allow grants. Catching the refusal is exact. Other exceptions should still surface. A test should pin down that a shortcut with a foreign content URI builds an ACTION_VIEW intent carrying that URI and the saved flags, without throwing.